The page dot indicator draws the wrong colour in two of its states: the branch that uses the palette's secondary colour and the branch that uses its outline colour. Both dots should show the full theme colour, so the indicator matches the rest of the app's theming.

In DotIndicator, the branches that pick a colour read the ColorPalette from the current composition and then take `.a` off the palette entry, as in `colorPalette.secondary.a` and `colorPalette.outline.a`. What `.a` yields is unclear. It is probably a single component of the colour, perhaps alpha or a packed value, and not the colour itself. Assigning that to `color` means the dot is not painted with the palette's secondary or outline colour, which is the visible bug.

The fix is to assign `colorPalette.secondary` and `colorPalette.outline` directly. I will not try to convert or rebuild a colour from `.a`, because the palette entries are probably already the colour type that `color` expects. I still need to check the `selected` branch and make sure its handling of the palette matches. Nothing else needs to change. A screenshot test should confirm that each state renders the exact theme colour.